The licence sync components refer to the main activity's view binding by a different name than the one the activity exposes, so they cannot reach it. The activity should offer its binding under the name those components use, while every existing caller keeps working. Loading-screen behaviour, showing the pulse animation and hiding it again, must stay exactly as it is.

Today MainActivity has a single `lateinit var binding: ActivityMainBinding`, and everything, including the nested LoadingAnimationCoroutine, goes through `binding`. The licence sync parts expect `mBinding` instead, so they probably do not resolve against the activity. Renaming the field would break every current user of `binding`, so I will add `mBinding` as a read-only property whose getter returns `binding`. Because it has no backing field, it cannot drift out of sync with a reassigned `binding`. Reading it before `binding` is set throws just as reading `binding` would, so no new failure mode appears.

I will also switch LoadingAnimationCoroutine to `mBinding`, so the code the sync parts rely on uses the same entry point. Its logic stays the same: when `show` is true it makes `loadingLayout` visible and starts the `pulse` animation on `loadingIcon`; otherwise it clears that animation and sets the layout to GONE. The sync-related classes still need a look to confirm they only read `mBinding` and never try to assign it. A test should check that `mBinding` returns the same instance as `binding`, and that running the coroutine with true and then false toggles `loadingLayout` between VISIBLE and GONE.